The calendar tree item's checkbox handler still calls `getAccount` and `calendarsChanged` on the persistence object, which no longer match its current API. The handler must use the current calls and keep its behaviour: save the calendar, re-show a hidden parent account, refresh the calendar list.

When the checkbox toggles, the handler sets the calendar's `Downloadconfig` to `DOWNLOAD_VISIBLE` or `NO_DOWNLOAD_INVISIBLE` and saves it. If the box is checked and the parent account is not visible, it looks the account up by `calendar.getFkAccount()`, makes it visible and saves it. It then calls `calendarsChanged`, calls `notifyDaysChanged` with an empty array, and shows the calendar if it is set to download. The persistence layer's method names are probably being renamed, since other callers are moving too, for example `reloadCalendars` to `reloadCalendarList(false)` after a delete. So this handler has to follow: the key-based lookup becomes `getAccountByPk`, and the refresh becomes `reloadCalendarList(false)`. I use the same `false` argument as the delete path, but I still need to check what that flag means and confirm it does the same job `calendarsChanged` did.

The account lookup happens twice. I could fold it into one call, but I keep the current shape so the rename stays mechanical. A test should check three things. Checking a calendar under a hidden account saves the account as visible. Unchecking leaves the account alone. The calendar list is reloaded before the day-change notification.